Several Robolectric test classes each keep their own private copies of the same helpers: one walks a FragmentManager's fragments and their children, one collects a view tree's TextView texts. Every copy has to be kept in step by hand. They should be shared from one place so the tests stay consistent.

Right now OrderHistoryFragmentTest defines private fragments(fm) and texts(view) at the bottom of the class. fragments(fm) flattens fm.fragments together with each fragment's childFragmentManager, depth first. texts(view) returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. The same bodies are repeated in OrderDetailsDialogFragmentTest, CardWalletTest, PaymentMethodsFromHomeTest and RewardsAndOffersFromHomeTest, and texts is repeated in HomeTest. There is also a leftover doc comment, "Runs the main looper until [value] gives something", that sits above nothing now that waitFor comes from TestBackend. TestBackend already hosts waitFor, so I'm putting fragments and texts there with the same bodies, and in this file I import them the way waitFor is imported.

I'm choosing plain object functions over a base test class because the tests already use TestBackend through imports. The private shown(root, id) helper only exists here, so it stays in this file. The dangling comment goes. The FragmentManager, Fragment, View, ViewGroup and TextView imports may now be unused here, which still needs a check. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.